The content page status top banner sets its icons, backgrounds and button drawables with bare integers such as 2131231291 and 2131231283 instead of named drawable references. Nobody can tell which image a given state shows. The values also break silently whenever resource IDs are reassigned, so a banner can end up with the wrong artwork or crash on a missing resource. The banner, and the peers across the app that follow the same pattern, should refer to their drawables by name. Their visible behaviour should stay exactly as it is today.

This banner peer picks its visuals per state. The play-pass activation setup, the logo-and-subtitle configuration keyed by package name, and the action button branches all call setImageResource, setBackgroundResource or actionButton.d with literal ints in the 2131231xxx range. Strings, colors and dimens in the same methods already go through R.string, R.color and R.dimen, so the drawables are the odd ones out. The literals are values baked in for one particular resource table. Nothing ties them to the drawables they are meant to show, and if the table is regenerated they point at whatever now sits at that slot.

The fix is to replace each literal with the matching R.drawable field, one for one, so every call resolves the same drawable as today. I'm keeping the calls themselves unchanged: setImageResource stays setImageResource, actionButton.d stays d, and the CENTER_CROP scale type and card padding stay as they are. I'm not turning these into a lookup table or moving them into XML. That would widen the change beyond naming and risk changing behaviour. I also leave the unknown-package branch as it is: it logs and sets no image.

The same pattern exists in many other peers. These include PopularContentCardPeer, PopularContentCardViewPeer, OfflineFragmentPeer, the three ImmutableMaps in ContentProviderStatusPeer, ShimmerController, NotificationChipPeer, OfflineNotificationChipPeer, AvatarItemMenuViewPeer, ExpectationsFragment, MicroAppClusterViewPeer, and the getTintedDrawable call in ContentGridViewPeer. I'm converting them in the same sweep so the codebase is consistent. Each new name has to exist as a drawable resource that holds the same image the old number pointed to. If a drawable file is missing or misnamed, the build fails, which is what I want. One risk is an ID that is wrong but still compiles, for example two close numbers swapped, such as 2131231274 and 2131231283, which are assigned to the two image_2/image_3 names. Those need a careful cross-check against the resource table before anything ships.

For tests, I'd pin each banner state to the drawable it sets. That means the image for the first package case and the image for the second, the play-pass background and image, and the action-button drawable in each switch branch. The tests should compare against the R.drawable constants rather than numbers, so they keep holding across resource renumbering.